Several activities, fragments and custom views look up required views with bare `findViewById` calls whose result type is inferred from the target property. If a layout lacks an ID, the failure surfaces later or unclearly. Required lookups should state the expected view type and fail right away when the view is missing.

In the activity setup, after window state is prepared, I assign `toolbar`, `appBarLayout`, `collapsingToolbar` and `searchView` through plain `findViewById(R.id...)`, leaving the type to inference from the properties. These are views the screen can't work without: the title and collapsed text color are set on `collapsingToolbar`, and `appBarLayout.setExpanded(false)` is called straight after. I want each call to name its type (`Toolbar`, `AppBarLayout`, `CollapsingToolbarLayout`, `BottomSearchView`) and assert non-null with `!!`, so a missing ID fails at the lookup with a clear null error and not further along.

I'm not adding checks or fallbacks, because these views are mandatory. Optional lookups such as `voiceButton`, with its safe call, and `emptyViewContainer` stay nullable. The same pattern goes into the cover-screen activity, the tag fragment, the search settings, the dialpad and the custom views so that all the code reads one way. A test should inflate each layout and confirm the lookups succeed.